When I switch off auto-update for a library location in the Preferences window, the choice is lost the next time the preferences are loaded. Only the folder paths are kept, so every location comes back auto-updating. The on/off setting of each location should persist along with its path.

Today `LibrarySettings.keep` reads the paths under "librarySettings.locations.TYPE" and writes them back whenever the list changes. Nothing records a location's auto-update flag, and toggling it does not change the list, so the store never runs. Reloaded locations are built with `new Location(type, ...)` and keep its default. I plan to store a second key, "librarySettings.locations.TYPE.noAutoUpdate", holding only the paths that do not auto-update. Listing the exceptions rather than every flag means older files without the key load as all auto-updating. Loading goes through `addLocation` and sets the flag from that list.

The save routine also has to run when a single location's flag changes. `addLocation` runs before `keep`, so I keep a per-type save in a map, with a no-op fallback. An empty noAutoUpdate value splits into one empty string, which matches no real path. The test should switch a location's auto-update off on the Locations page, reload, and check that its toggle comes back unselected.